The call-end test inlines a long setup: it logs in, grants diamonds, waits for the balance, has Amelia call, answers on the ringing screen, then opens the video call. The new fragment test needs the same setup with a different diamond amount. It should be written once and shared through the call test base, so each test states only its email and starting diamonds.

Right now anchorsCallEndsHereThenFollowAndCallAgain does the whole lead-in itself. It calls loginToHome, looks up me, calls server.addDiamonds, and uses runUntil on DiamondHelper.balance. It asserts server.anchorCall(AMELIA, me) and builds CallHostActivity from the next started intent. It clicks answer_call_iv, tears down the ringing controller, builds VideoChatActivity, and waits with runFor(300). The new OperateFragmentTest case needs exactly this flow, but with 50 diamonds instead of 500. Copying it would put two drifting copies in two packages.

I'm adding a protected helper on CallTestBase. It takes the email and the diamond count and returns the ActivityController of the running call, so callers can use get() or drive the lifecycle. The base class already has a similar tail for the answered-call path (ringing destroy, build, runFor), so the new helper sits next to it. It needs assertTrue imported there. The password "secret1" and the name "Ned" stay fixed inside the helper. After the change, this test only needs ameliaCalls("ned@example.com", 500).get(). The now-unused Intent, DiamondHelper and ActivityController imports go away. The test's later assertions (end call, hang up, follow) stay as they are and should still pass, which shows the helper reproduces the old setup exactly.